In DetailJobsTest, the single-passenger case has its own test, aSinglePassengersOffersShowNoSeparateTotal. It launches the app, opens the detail and the all-offers dialog, and waits for the list, which is the same setup the main offers test already does. That costs a second launch for one assertion. The single-adult check should move into the existing offers-list test, so the suite runs faster and the setup lives in one place.

The standalone test starts the app with AppLauncher.home(server) and clicks all_offers on the detail. It idles the main looper, looks up the OffersDialogFragment by the flight_detail_offers tag, and waits for position 0 in offers_recycler_view. Then it checks only that total_price on the first row is View.GONE, because with one adult the total equals the per-passenger price. The offers test earlier in the class already reaches the same dialog and list. It waits until position 2 has a view holder and asserts an item count of 3. So the separate test repeats its setup, and I think both run against the same single-adult search, though I should confirm that the server fixture is the same.

I'll move the single assertion into that existing test, right after the item-count check. At that point positions 0 through 2 are bound, so reading row 0's view holder is safe without another wait. I'll keep the "one adult" comment so it stays clear why total_price is hidden. Then I'll delete the whole separate test method. The View import is still needed because the merged test now uses View.GONE. The combined test should still check that the first row hides its total for a single adult, alongside the CUG and deeplink checks it already has.